The subject list page with side navigation no longer matches the reworked subject data model, which now names its groups and each group's items the same way across every subject page. This page must read program groups and items under that shared naming. When it returns to the remembered navigation entry, that row should sit below the top by the preview offset, not wherever a plain scroll leaves it.

Right now the page reads the first group's programs through `pageData.groupList.get(0).itemList`. It does this in two places. The first is where `programList` is filled after `SubjectUtils.hasSubjectItems` passes. The second is where the saved nav value from `PlayNavState` is matched against each entry's `linkValue`. The other subject pages are moving to a single `groups`/`items` naming on the model, so these reads have to follow. Otherwise this file stops compiling against the model. I keep the logic as it is: still the first group only, and still matching on `linkValue`. I probably need to look at any other readers of the old names elsewhere in the project.

The second issue is the scroll back to the current nav code. It calls `navView.scrollToPosition(index, navView.getPreviewTopLength())`, and it is unclear whether the second argument is honoured as a top offset. I switch to `scrollToPositionWithOffset` with the same index and `getPreviewTopLength()`, which states the intent directly: the row lands that far from the top. The 200 ms delayed focus restore stays as it is. A test should load a page whose first group has items, restore a saved nav value, and check two things: `programList` holds that group's items, and the restored nav row ends up at the preview offset before focus is applied.